The small M icon and the grid items each carry their own copy of the edit-mode drag code. The two copies can drift apart, so a fix to one is easily missed in the other. Both windows should follow the finger in edit mode through one shared behaviour.

Today ItemTouchListener.onTouch looks up the MenuButtonView at its position in service.buttonViews. It gives up when edit mode is off or the cell is empty, and otherwise drags that item's layoutParams. SmallIconTouchListener repeats the same down/move bookkeeping against service.smallIconParams. The only real difference is which LayoutParams gets moved. So I'll pull the lookup into a package-private params() method that returns null for an empty cell. onTouch will bail on "not edit mode or null params". I'll make the class non-final and expose service so a subclass can override params() to return smallIconParams.

I resolve params at touch time rather than passing them into the constructor. The grid item, and probably smallIconParams too, can be replaced after the listener is created. A captured reference would go stale. The small icon passes position -1, which is harmless because its override never indexes buttonViews. Its super(service, -1, false) call must match a constructor here, so I still need to check that one exists. A test should pin down that dragging the small icon in edit mode shifts smallIconParams. It should also check that touches outside edit mode and on empty cells are not consumed.